The second course calendar screen no longer builds against the project's current helpers. It reaches the retrofit service through a chain of short, unclear method names. It binds its buttons through an odd click helper. It also calls status-bar, network and course-service methods under names that the sibling calendar screen does not use. These calls should match the rest of the app so the screen compiles and reads clearly.

There is also a behaviour bug. When the user returns to the screen with the same day still selected, that day's course list is cleared and never comes back. The list for the selected day should reappear every time the screen is shown.

Every network call in CourseCalendarActivity2 gets its service through `a_2.b(this).e().a(CourseService.class)`. This happens in the server-time fetch, the month marks, the day list, playback and live status. The three button subscriptions go through `a.b.a.b.a_2.a(view)`. What those names stand for is unclear from the code. The sibling CourseCalendarActivity is being moved to `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(...)`, and FeedbackActivity and SetNewPasswordActivity are moving to `RxView.clicks(...)`. I'll use the same spellings here, so that all of these screens share one vocabulary and every call in this file is readable.

The same alignment applies to the other helper calls. The status-bar setup calls `setLightMode` and `setLightModeCompat`. The sibling screen uses `setStatusBarLightMode` and `setStatusBarLightModeCompat` with the same argument order, so I'll switch to those and keep the API 23 split as it is. The offline check in the item click uses `NetworkUtils.isConnected`, and the sibling uses `isNetworkAvailable`. The day list request calls `getLiveList`, while the sibling fetches its rows with `getLiveCalendar`. I'll call `getLiveCalendar` here. I still need to check that its response type fits the `LiveListData` handling in `loadLiveList`, because a mismatch there would only show up as a compile error or a wrong parse. Playback already uses `getLivePlayBack`, which matches the sibling's new name.

The real behaviour problem is in `onStart`. On every start it hides `emptyStub` and clears `liveList`. Then it reloads the marks only if `currentMonth` differs from the calendar view's selected month, and reloads the day list only if `currentDay` differs from the selected day. In the common case of leaving and returning on the same day, the day check fails. The list stays empty, and the empty view also stays hidden. The user sees nothing at all.

One alternative is to stop clearing the list in `onStart`, which would avoid the reload. I'd rather keep the clearing and always reload. Course status can change while the user is away, for example a live class starting or a recording becoming available, so fresh data is worth an extra request per start. The month marks keep their guard, because the clear does not touch them and they change less often.

For edge cases: if `selectedCalendar` is null, nothing loads, which is unchanged. The comparison values still come from `calendarView.getSelectedCalendar()` while the request uses `selectedCalendar`'s year, month and day. I'll update the method's doc comment and the inline comment so they say that the month is conditional and the day is always reloaded. Once I replace the old helper calls, the `com.jess.arms.c.a_2` import goes away, and the `ArmsUtils` and `RxView` imports come in.

A test should pin down the following. Returning to the screen with an unchanged day issues exactly one day-list request with the selected year, month and day. A month request is issued only when the view's selected month differs from `currentMonth`. With no selection, no request is made. It is also worth checking that a throttled button still passes only the first tap within one second, and that an offline tap shows the toast without calling `enterLive`.